The channel and build-number reader carries some clutter that makes it harder to read than it needs to be. The byte markers CHANNEL_TAG_START, CHANNEL_TAG_END, BUILDNUM_TAG_START and BUILDNUM_TAG_END are each copied into a throwaway local before being turned into strings. The meta-data lookups for KD_CHANNEL and KD_BUILD_NUM cast values that are already strings. This is part of a wider readability cleanup across the SDK. The code should read directly, and its behaviour must stay exactly the same.

Right now, reading the channel copies CHANNEL_TAG_START into a local `bs` and CHANNEL_TAG_END into `bs2`. Each local is used once, to build an ISO-8859-1 string that is then searched for with `indexOf`. The build-number path repeats the same pattern with BUILDNUM_TAG_START and BUILDNUM_TAG_END, searching with `lastIndexOf`. The names `bs` and `bs2` tell a reader nothing, and the extra step hides the fact that the marker constants feed straight into the string conversion. The manifest fallbacks also cast `Bundle.getString` to String, but that call already returns a String, so the cast is just noise.

I'll pass the constants directly into the `String` constructor and drop the casts. I'm not renaming or restructuring anything else. The marker search, the reliance on `substring` throwing when the end marker is missing (which sends control to the manifest fallback), and the empty-value check via `TextUtils.isEmpty` all stay as they are.

Nothing here changes behaviour. The same arrays reach the same constructor with the same charset. The comment that BUILDNUM_TAG_START shares its bytes with CHANNEL_TAG_END, and the choice of `lastIndexOf` that follows from it, remain accurate. Removing a redundant cast can't alter which value comes back or whether a ClassCastException is thrown, since the static type is already String. The same kind of cleanup is going into the login, signer, monitor and thor classes, where generic names are being replaced with descriptive ones. I should keep the style consistent with those.

Existing tests on channel and build-number extraction should pass unchanged. The main cases to keep covered are:
- a file with both markers present
- a missing end marker that falls back to meta-data
- an empty KD_CHANNEL or KD_BUILD_NUM value being treated as absent